The stories screen and the quiz have two edge cases with no test coverage. First, the stories screen is opened from the cached feed and then gets a fresh feed with no top stories. Tapping "Read full story" at that point must not fail or open anything. Second, the quiz can arrive without any questions. It should end at once at 0 / 0, and that score should still be shareable.

Separately, the existing stories test holds the screen before it is even started. It should instead hold it the way a reader does: while the stories are loading.

The stories test in this file simulates a reader pressing and holding. It builds StoriesActivity with Robolectric.buildActivity and only calls create. It touches down on the touch layer, and only then runs start, resume and visible through the ActivityController. That is not something a reader can do, because nobody can touch a screen before it has started. Now that the test helper T has a reply method that can edit or delay the site's answers, I can make the test realistic. I make the /briefing reply wait on a CountDownLatch, open the activity normally with open, and touch down while the stories are still loading. Then I release the latch and wait for the first top title to appear. The rest of the test stays as it is: releasing on the right moves on to the next story. This also lets me drop the Robolectric and ActivityController imports.

The more important case is the one where the stories screen has a list and a current index that can get out of step. The screen shows the cached feed first. When the fresh feed arrives with an empty "top" array, the list is probably replaced with an empty one while cur still holds a valid position. "Read full story" then probably indexes into that empty list and throws. The list and cur fields are private. Reading them through reflection in the test is crude, but it is the only reliable way to know the bad state has actually been reached. I wait until cur is at least 0 and the list is empty before I tap.

The new test works in a few steps. First it opens the screen once and waits for a non-empty list, so the cache is filled. Then it sets /briefing to return an empty top array and opens the screen again. It waits for the mismatched state, finds the "Read full story" TextView and performs a click. It asserts that started() is null, meaning no article screen was started and nothing threw. I should check whether the fix belongs in the read-full handler or in the code that applies a fresh feed, probably both. Either way, an empty list should leave cur in a state that no tap can misuse. The stories timer is a related concern: it should not try to advance through an empty list either.

The quiz gets a similar edge case. The existing test goes through every question and checks the final "n-1 / n" text. I add a reply for /api/quiz that strips out "questions", then open a fresh QuizActivity. The screen should go straight to the end with a Share button, and tapping it should start a chooser. The chooser's inner intent should have EXTRA_TEXT beginning "I scored 0/0 ". Today the quiz probably assumes at least one question when it builds its first page or the score. That code needs a look, so that a missing or empty array ends the quiz instead of failing.

For test isolation, the replies installed through T.reply wrap the Api http client, and they persist for the rest of the test. The quiz reply is added after the full run, so it does not affect the earlier part. The empty-feed reply is set only after the first opening, so the cache is built from the real feed. I need to confirm that the client interceptor is reset between tests. Otherwise these edits would leak into other tests.

What the tests should pin down: a held touch during loading keeps the story timer from advancing. "Read full story" with an empty fresh feed starts nothing and does not crash. A quiz without questions ends at 0/0 and shares that score.